Callers throughout the app still go through the network/device helper `DeviceUtils2` in `com.galbero.tv.base.util.network`. They should use the plain `DeviceUtils` helper in that package instead, so there is one consistent class for network and device checks. This covers the crash reporter's IP and network-type lookups.

In `CrashReporter`, the IP lookup and the network-type lookup switch on `networkInfo.getType()`. On `TYPE_MOBILE` and `TYPE_WIFI` they call `DeviceUtils2.getMobileIpAddress()`, `DeviceUtils2.getWifiIpAddress(context)` and `DeviceUtils2.getMobileNetworkType(context)`. Other callers use the same class: log sending, the startup handlers, command handlers, the image loader and the player presenter. I am moving every one of them to `DeviceUtils` together, so the codebase stops depending on the numbered name. I am not leaving a forwarding alias in place, because that would keep two names alive.

The crash reporter's logic stays as it is: a null `networkInfo` or an unmatched type still returns "Unknown", and Wi-Fi still reports "WIFI". The only change is the owner of the static calls and the import.

I still need to check that `DeviceUtils` exposes every method these callers use with the same signatures. Several callers depend on no-arg overloads such as `isNetworkAvailable()`, `isConnected()`, `isDeviceSupported()` and `getUserAgent()`. Beyond compiling, a test should confirm the mobile and Wi-Fi branches return the same IP and type strings as before.